The reference dialog's click listener still refers to helpers by short, opaque names. The delegated-property array is typed as A5.c_2, the uninitialised-property failures go through u5.g_2.i, and DialogLayoutUtils is imported from a package called s0. Other classes in the project now use the standard Kotlin runtime names and the renamed dialogs package. This listener should do the same, so that it reads consistently and is easy to follow. Its behaviour must not change.

ReferenceDialogClickListener branches on its id. Any non-zero id reads ReferenceFragment.delegatedProperties and dismisses the refer dialog. Id 0 hides the keyboard and then validates and saves. When a context is missing, or when referItemArrayList was never set, it calls u5.g_2.i with the property name and then throws null. The array local and the calls are typed against A5.c_2 and u5.g_2. These names are unclear, and they no longer match the surrounding code. ReferenceFragment's own field type probably changes alongside this and still needs a look. ViewCv14Fragment already declares its delegatedProperties as KProperty[] and imports DialogLayoutUtils from dialogs.

The fix is to use the real names. The local property arrays become KProperty[] and the three failure calls become Intrinsics.throwUninitializedPropertyAccessException. The DialogLayoutUtils import moves from s0 to dialogs. I keep the `throw null` after each call. The listener's own comment depends on it raising a NullPointerException, and it also keeps control flow explicit even if the call returned. I could wrap these names behind local helpers instead, but sibling files like DialogActionClickListener call Intrinsics directly, so matching them is simpler. The unused `properties` locals stay as they are, since this is meant to be a pure renaming.

This only compiles if ReferenceFragment.delegatedProperties really is KProperty[] and DialogLayoutUtils exists in dialogs, so I need to confirm both across the project. A test should pin down three things. A non-zero id only dismisses the dialog. Id 0 with an unset activity throws rather than showing a Toast. Id 0 with an unset referItemArrayList throws without saving.